Several names in the capture framework say something other than what they mean, and that makes the code hard to follow. The network card handle is called a "discovery thread" but is not a thread. The TCP reassembly maps are called streams, sequences and acknowledgments, which does not match what they hold. The start-up progress listener is typed as an endpoint handler. TaskInfo's getName() actually returns the destination server address. I want these renamed to match what they are, so readers and sink or callback implementers stop being misled. Behaviour must stay exactly the same.

CaptureFramework keeps its open capture device in a field called discoveryThread, but the field's type is NetworkInterface. openDevice creates it, setFilter adds filters to it, signalStop and stopAll close it, and terminate, stopAll and SourceMonitor synchronize on it. Nothing about it is a thread. The three maps handed to TcpSegment.reassemble from CaptureConsumer are streams (String to Boolean), sequences (String to Long[]) and acknowledgments (String to a SortedMap of segments). Those names don't describe the values. I'll name them after what reassemble uses them for: ackMap, streamMapWindow and streamMapSegments. Their types and the order they are passed in stay exactly as they are.

The progress listener is typed EndpointHandler and its method is handleEndpoint(targetTag, percent), yet its only job is to report start-up progress. DerbyDatabaseManager.reportProgress calls it with a message and a percentage, and ProgressCallbackImpl puts that message on a label and bumps a progress bar. I'll add a ProgressCallback interface in the framework package with a single method, onProgress(message, percent). CaptureFramework.progressListener and setProgressCallback will take that type, and ProgressCallbackImpl and reportProgress will move over to it.

I'm renaming rather than wrapping. An alias or adapter would keep the misleading names alive. These fields are package-private and the interface has only a few implementers, so renaming every caller at once is cheap. EndpointHandler may still be referenced somewhere else in the project, so I need to search for it. If nothing else uses it, it can go.

TaskInfo.getName() is documented as the destination (database server) address, and DatabaseSink stores it as dest_ip, uses it as the key for the destination host-name lookup, and checks it against the FILTER_SRV list. Renaming it to getDestIp() makes the comment in DatabaseSink about "getName() is dest_ip" unnecessary, so I'll shorten that comment. TaskInfo is Serializable and public, so every implementer changes with it: SqlTaskInfo's field becomes destIp, and so does the test Task class. I still need to look for any analyzers or other sinks that call getName() or set the name field directly. The compiler will catch method calls, but a field assigned through reflection or serialized form would not be caught. Persisted serialized SqlTaskInfo objects would see the field name change, so I should check whether any exist.

Edge cases: the locking must still work. terminate and stopAll synchronize on the same object SourceMonitor locks, so every lock site has to use the same renamed field. stopAll's null check and its reset to null must use the renamed field too, or a second stopAll call would throw. The percent passed to the progress callback is still an increment, not an absolute value. I'll keep the comment in ProgressCallbackImpl that says so.

Tests can't see most of this. The existing Task-based sink tests should pass unchanged apart from using the new accessor. They should still check that dest_ip and the FILTER_SRV filtering follow the destination address. A small test that registers a ProgressCallback and confirms it receives the message and increment would pin down the new callback contract. I'd also call stopAll twice to confirm the renamed field is still cleared.